In the base file listing code, loop variables holding a parsed `BaseFileIdentifier` are called `serial`, which suggests a serial number rather than an identifier. That makes the code harder to read. Rename them so they say what they hold, with no change in behaviour.

In `BaseFileIdentifier`, the static listing method asks the folder for names that match `ZIP_FILE_FILTER`. It parses each name and silently skips any that throw `CandyException`. `listBaseFiles` then loops over that result and rebuilds a `File` from `getBaseFileName()`. It keeps the file only if `isFile()` is true. Both places name the parsed object `serial`. That is misleading, since the value is a full identifier and its type says so. Other classes in the same cleanup are getting similar descriptive renames, such as `isUpdated`, `parameterStates` and `vehicleListFile`, so I am keeping the naming in line with that.

I rename the locals to `identifier` and leave the logic alone. The null-names guard, the swallowed parse failure and the file check all stay exactly as they are. Only local variables change, so no callers are affected. Existing tests for list and listBaseFiles should pass unchanged. One should check that unparseable names are skipped and that non-regular files are filtered out.